Sending the playlist manager a CANCEL while a playlist is being saved currently aborts the save as well as any load or expansion. That can leave a partly written or missing playlist file. CANCEL should stop loading and expanding work but let a save already in progress finish.

Today the CANCEL branch sets cancelled, marks fileHandler as CANCELLED whenever it is non-null, and cancels the expander. savePlaylist writes SAVING and then reuses the same fileHandler slot for a new PlaylistLoader that does the writing. So a CANCEL during a save hits the saver. Its own comment says onDestroy already skips the handle while status is SAVING, so only CANCEL does not treat a save differently.

The fix is to check status against SAVING before setting the handler state, the same way onDestroy does. I could keep the saver in a separate field, but that changes every place that reads fileHandler. The status guard is smaller and matches the existing rule. cancelled and the expander cancel still run as before. I also reword the savePlaylist comment so it says both paths leave the saver alone. The sibling manager classes have the same CANCEL branch and get the same guard. A test should send CANCEL while the status is SAVING and assert the handler state is not CANCELLED. It should also check that a load is still cancelled.